Two problems in the medicine screen. The dose check only rejects a dose typed as exactly "0", so values like "00" or negative numbers get through. Also, if the screen closes while patient details are still loading, the late response can still arrive and update the header after it has been torn down. Both should be rejected or stopped.

The dose validation compares the raw text of headViewButterKnife.tvMedicineDose against "0". Inputs like "00" or a negative number pass that string comparison. A value called dose_total already exists at that point, and it is probably the same dose. Comparing Integer.valueOf(dose_total) against <= 0 catches every non-positive value, not only the literal "0". I still need to check that earlier validation guarantees dose_total is numeric and non-empty, because otherwise valueOf will throw. The message text stays as it is.

The patient-details request subscribes with an Observer whose onSubscribe currently ignores the Disposable. onDestroy unbinds headViewBind, which nulls the header fields, and the comment says nothing may touch them afterward. A late onNext would hit those null fields. I'll keep the Disposable in a field and dispose it in onDestroy before the unbind, with a null check for when the request never started. A test should cover doses "0", "00" and "-1" being rejected, and destroying the screen mid-request causing no crash.